The confirm dialog's button click calls performHapticFeedback with the bare literal 3. A reader cannot tell which feedback type that means without looking up the Android constants. The call should name its intended haptic type so the code documents itself, with no change in behaviour.

In InProgOfferConfirmDialogUtilV2, the onClick handler in the confirm sheet calls vz.performHapticFeedback(3), then dismisses dlg before the listener does its work. The literal 3 is the framework value of HapticFeedbackConstants.KEYBOARD_TAP. I'll import android.view.HapticFeedbackConstants and pass that constant instead. The int reaching the framework stays the same, so the vibration pattern, the dismiss order and the comment about the sheet already closing are all unchanged. I don't want to switch to something like VIRTUAL_KEY or CONFIRM here, because that would change what users feel, and this task is only about readability.

A companion cleanup swaps a magic request code for a shared constant elsewhere, so I should probably grep this class for other bare performHapticFeedback integers while I'm in here. There is nothing meaningful to unit-test beyond confirming that the click still produces the same tap and closes the sheet.